The shared state on BaseImageDispose that the face-detection listener reads and writes has misleading names. `elapsedTime` actually holds the timestamp of the first usable face frame. `frameCount` holds the moment the pose became steady, not a count of frames. `progress` holds the average brightness of the aligned face bitmap, which is then passed to `onCompleted`. Anyone reading the liveness timeout or the steady-pose check is misled about what is being compared. These fields should be renamed after what they really hold, with no change in behaviour.

The listener keeps its cross-callback state on the dispose object. One field, `elapsedTime`, is set to `System.currentTimeMillis()` the first time a usable frame arrives, and only while it is still zero. `onFaceDetected` then marks the run completed once more than 2000 ms have passed since that moment. So the field is a start timestamp, not an elapsed duration. Another field, `frameCount`, is reset to zero whenever yaw, roll or pitch falls outside its bounds. When the pose is within bounds it is stamped with the current time if it is zero. Once more than 888 ms have passed since that stamp, the completion callbacks fire. It never counts frames. The third field, `progress`, is assigned `BitmapBrightness.averageBrightness(...)` and is handed to the three-argument `onCompleted` as the last argument, so it is a brightness value.

The cause is just naming. The logic is correct, but every comparison reads wrongly. For example, "currentTimeMillis minus frameCount greater than 888" looks like a units bug until you trace where the field gets set. I will rename the fields after their meaning. `elapsedTime` becomes `firstFaceTime`, `frameCount` becomes `steadyStartTime`, and `progress` becomes `brightness`. The header comment that lists the shared flags will be updated to match. Adding comments beside the old names would also work, but the names are read at every use site, and the fields are public. A comment on the declaration does not help someone reading the listener.

I want the rename to change no behaviour. The zero checks, the 2000 and 888 thresholds and the 333 ms push of `nextDisposeTime` all stay as they are. The same goes for the order in which `cancelled` is set before both `onCompleted` overloads run. Some reset sites assign `0` and others assign `0L`. Both compile to the same long, so I will leave those literals alone and avoid noise. I will also not touch the behaviour of `retry()`. It clears the steady-pose timer but leaves the first-face timestamp and the brightness in place. I am only changing its comment to use the new names. Whether `firstFaceTime` should survive a retry is a separate question. It is worth raising on its own, but it is out of scope for a rename.

Because the fields are public, I have to change every reference in one go, not only in this listener and in BaseImageDispose. Other dispose subclasses or other listeners probably read `progress`, `frameCount` or `elapsedTime` too, and I still need to search the project for them. This is especially true of `progress`, a generic name that could collide with unrelated identifiers, so each hit needs to be checked by hand. Any Java callers will fail to compile if I miss them, which helps. Reflection or serialization by field name would not fail that way, so I should search for string uses of the old names as well.

The tests should pin the behaviour that the names describe. In the first test, the first usable frame sets `firstFaceTime`. Later frames leave it unchanged, and completion is triggered only after more than 2000 ms measured from that first frame. In the second test, an out-of-range angle resets `steadyStartTime` to zero and emits the matching tip code. A steady pose held past 888 ms fires both `onCompleted` overloads once and clears the timer. In the third test, the value passed as the third argument to `onCompleted` equals the brightness computed from the aligned bitmap. A fourth test confirms that `retry()` still resets `steadyStartTime` and leaves `firstFaceTime` and `brightness` untouched.

With an injectable clock these tests would be deterministic. If the listener keeps calling `System.currentTimeMillis()` directly, the tests will have to set the timestamp fields to values in the past before delivering a frame.